Opening a puzzle from the topic page should land on the puzzle article screen, and links that route through the app's deep-link addresses (external articles, podcast episodes, deep links) should reach their screens. Today these calls may not use the app's own deep-link navigation at all, so readers could land on the wrong screen or nowhere.

In TopicFragment, the StartPuzzleArticle effect calls NavHostFragment.findNavController(this).navigate(DeepLink.PuzzleArticle(effect.puzzleUrl, effect.puzzleName), null), expecting the extension imported from app.navigation2. NavController has its own members called navigate, and Kotlin prefers a member over an extension whenever the member accepts the arguments. If the navigation library offers a generic navigate(route, navOptions) member, which is probably the case here, the call with a DeepLink and null binds to it. The compiler gives no warning, and the app's deep-link mapping never runs. So the extension has to be referred to under a name no member can claim. Importing it as navigateTo does that in each file. Renaming the extension itself would also work, but it touches every caller at once. Writing the fully qualified name at each call site is noisy.

The same shadowing probably affects every file that imports this extension. So flows.safeNavigate, DeepLinkHandler's external-article branch and MainActivity's navigateToArticle and navigateToPodcast all get the same alias, and each needs a look for any remaining bare navigate(DeepLink…) calls. The EmailVerification fragments call an unclearly named f0() on the nav controller. What they mean is popBackStack, so I spell that out. A test should prove the alias really reaches the graph. It opens DeepLink.ExternalArticle on the main nav controller and waits for a destination whose parent is singleArticleFlow. Then it reselects the home tab and asserts that the home flow is current with no previous back-stack entry.